When the device sends state 2038, MainActivity asks for the SMS read and send permissions through the project's own compat.PermissionRequester helper. That helper should no longer be used here. The request should go through the standard AndroidX support path, with the same permissions and request code as today.

Today the event handler in MainActivity reacts to state 2038 by logging "MainActivity PermissionSMS". It then calls PermissionRequester.requestPermissions with the activity, READ_SMS and SEND_SMS, and request code 100. The goal is to retire that custom wrapper in this file. ActivityCompat.requestPermissions takes the same arguments in the same order, so the call site can swap directly without reshaping it. I keep request code 100 as it is, because whatever handles the permission result probably matches on that value. That handler still needs a check to confirm it reads the result through onRequestPermissionsResult and not through some callback that PermissionRequester provided.

The import of compat.PermissionRequester changes to androidx.core.app.ActivityCompat. The project needs the AndroidX core dependency for this, and I still need to check that. Other classes may still use PermissionRequester, so I leave the helper in place until I have checked its other callers. A test should confirm that state 2038 triggers a permission request for exactly these two permissions with code 100.